The pulse renderer's fields have misleading names. The timer length in milliseconds is called `level`, and the skill whose icon is drawn is called `task`. Anyone reading the paint logic or the `isRunning` check has to rely on a doc comment to learn that "level" actually means a duration. The fields should be named for what they hold, so the cooldown overlay code reads plainly. Behaviour must stay exactly the same.

Today `paint` draws `this.task.icon` centred on (x, y). If the time since `startTime` is below `this.level`, it shades an 18-pixel square. The shade uses one of two greys depending on the tick, and the overlay shrinks from the top by `elapsed * 18 / level`. `isRunning` compares the same elapsed time against `level`. So `level` is purely a duration in milliseconds, and `task` holds a `Skill`. The doc comment even has to explain that "level is its duration", which shows the name is wrong. Renaming the fields to `duration` and `skill` fixes the naming at the source. A getter or a longer comment would only paper over it. I also shorten the comment, since the name now explains itself.

Both fields are public, so any other class that assigns `level` or `task` on a `PulseRenderer` has to switch to the new names. That probably means the code that starts a cooldown and sets `startTime`. I need to search the project for those accesses, and watch for unrelated fields that share the old names. Behaviour must not change. The strict less-than bound, the 18-pixel geometry and the division by the duration all stay as they are, including what happens when the duration is zero. A test should check that `isRunning` is true just after start and false once the duration has elapsed, and that the overlay offset still grows linearly from 0 towards 18.